MyApplication has leftover clutter that makes it harder to read. The user-agent setup in onCreate uses the meaningless local names x and y for the version suffix and the full user agent. The two places that save "APP_NOTIFY_DATA" write the Gson JSON through a pointless empty-string concatenation. I want this tidied so the intent is obvious at a glance. The stored values must stay exactly the same.

In onCreate, the code builds a string like "(versionCode;versionName)" from two getPackageInfo calls, appends it to System.getProperty("http.agent"), and saves the result under "User_Agent". The locals for these are called x and y, which say nothing about what they hold, and the comment above them has to do that job. Renaming them to versionSuffix and userAgent lets the code explain itself. I'm leaving the duplicated getPackageInfo call and the surrounding try alone. The string still concatenates a possibly-null http.agent exactly as before, so behavior doesn't change. Further down, two blocks serialize imageData with Gson and save ""+json under "APP_NOTIFY_DATA". I'm passing json directly instead.

The only edge case is null. ""+null yields the string "null", while passing json yields an actual null. Gson's toJson serializes a null object to the text "null" and doesn't return a Java null, so the saved value should be identical. This is the same kind of cleanup going into the activities: dropping "" prefixes on String.valueOf and log calls, removing a dead ternary, and inlining single-use locals. A test worth keeping asserts that "User_Agent" equals the http.agent property followed by "(code;name)". It should also assert that "APP_NOTIFY_DATA" holds the same JSON text after the notification path runs.